The lookup of registration numbers not yet issued in the enrolment screen writes the current subcenter id straight into the text of its "not in" subquery. That value should go to the database as a query argument instead, with the resulting list unchanged.

Today the query selects distinct Registration_no from id_data_dump filtered by type_id and subcenter_id. It excludes any number already present as id_no in id_mgmt for the same subcenter. Every value, including the subquery's subcenter id from AppHelper.getSubcenter().getId(), is concatenated into the SQL string, and rawQuery gets null for its arguments. I want the subquery's subcenter id passed through rawQuery's selection arguments. I will put a single placeholder in the subquery and pass a one-element String array built with String.valueOf on the id. The outer type_id and subcenter_id stay concatenated for now, and they still need a look.

Since bound arguments arrive as strings, the comparison against i.subcenter_id probably relies on the column's numeric affinity to still match. A test should check that numbers already in id_mgmt for the current subcenter are still excluded. It should also check that numbers recorded in id_mgmt only under a different subcenter still appear in the result.